Several car-handling bugs need fixing. Holding a steering key loses its held state each frame that throttle or brake is pressed, so steering assist keeps restarting. A negative speed kick never dies out and keeps growing. When a drafting car is hit from behind, it stops drafting but the global count of drafting rivals stays high. The low speed limit read from data is rounded down for values not divisible by 36. The reset after a slide puts the car at the wrong lane. Driving and opponent behaviour should match the code's own comments.

In the update pass, the comment says only the throttle and brake bits are cleared, so the motion pass reads just the steer bit. But when bit 2 or 4 is set, the code zeroes `inputFlags` entirely, which also drops bit 1. Steering then looks freshly pressed, and timers such as `overtakeTimer` that should run on from the first frame start again. Masking with `&= 1` does what the comment says. A test holding right for several frames can check that `overtakeTimer` goes past 50.

The `speedKick` decay in both motion paths uses `30 > speedKick >> 5 ? 30 : speedKick >> 5`. For a negative kick the shift is negative, so it always subtracts 30 and the kick moves away from zero forever. I want the step to be based on the absolute value and applied toward zero, with the same floor of 30 and the same snap to 0 once the magnitude is within 50. Positive kicks behave exactly as before. Tests should set `speedKick` to -400 in both paths and check that it reaches 0 within a few dozen frames without changing the car's state.

In the collision handler's case 3, `drafting` is set to false, but `Game.activeRivals` is never reduced, so the rival slot leaks. I decrement it only if the car was actually drafting, so that a car that was not drafting does not push the count below its true value. The opponent test sets up one drafting car ahead with `activeRivals` at 1, hits it from behind, and expects drafting to be false and the count to be 0.

`lowSpeedLimit` divides by 36 before shifting, which truncates: 72 gives 2048 correctly, but other values lose up to 995 units. Shifting first and then dividing keeps the precision, and the comment's formula should be corrected to match. Finally, the slide reset calls `setLanePosition(laneCount)`. That is probably one past the last valid lane, so I reset to lane 0. I still need to check how `setLanePosition` handles its argument.